In the customer property list, the customer type label sometimes stays hidden for customers who do have a type. This happens when a row that showed a customer without a type is scrolled off and reused. The selected row also keeps the list refreshing itself whenever it is shown. Both should stop, so the list shows the right labels and stays calm.

In FragmentPropertyAdapter.getView, tv_leixing is set to GONE when getCust_type_name() is null or empty. The non-empty branch only sets the text and never restores visibility. With view recycling through viewHolder, a row once bound to an untyped customer keeps the label hidden for every customer that row shows later. The fix is to set View.VISIBLE in the non-empty branch so each bind fully sets the label's state. I'll also reword the comment so it no longer describes the bug.

Separately, when i == position the code hides ll_yingcang and then calls notifyDataSetChanged() from inside getView. That asks for another layout pass every time the selected row is bound, which can loop. Both branches already hide the panel, so the call adds nothing and I'll remove it. I'll keep the branch structure and leave how i is tracked as it is. A test should bind a recycled view first with an empty type, then with a non-empty type, and check that the label is visible. It should also check that binding the selected position does not trigger a data-set change.